The error-message mapping in AgentApi mixes a private constant and a raw number with the named HttpURLConnection codes it already uses for 401 and 403. The checks for 400 and 413 should use the standard named constants too, so readers can tell at a glance which status each branch handles. The messages users see must not change.

Right now the message function compares `status` against a private `REJECTED = 400`, a literal 413, and a literal 429. For 401 and 403 it already uses `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. `HttpURLConnection` already has `HTTP_BAD_REQUEST` and `HTTP_ENTITY_TOO_LARGE`, with the same values, so I am dropping the private `REJECTED` and pointing those two branches at the standard names. It is a rename only. The branch order, the exact match on "Invalid or expired code", and every message text stay as they are. I considered keeping a local constant instead, but it would duplicate what the JDK already names. 429 has no `HttpURLConnection` constant, so it stays a literal, and the `500..599` range also stays literal.

The same cleanup also applies to the raw 401 and 403 checks in the upload queue, the runtime and the plugin. Each of those files will need the import. A test should pin down that 400 with the exact server text still gives the "Код неверный…" message. It should also check that other 400 texts fall through to generic handling and that 413 still returns the file-too-large text.